The session factory no longer lines up with the APIs it calls. It reports camera usage through an oddly named helper on `CameraReportSupport`. It reads the project through an accessor on `TixelSessionClient` that doesn't match that class's current surface. It assigns the compositor's render listener straight into a field, and it fetches the render thread under an old accessor name. As a result, exporter creation, compositor setup, frame loading and thumbnailers all depend on stale entry points. I want every such call updated to the collaborators' current public API, with the same behaviour, so the factory builds and stays maintainable.

Today the factory wires things up through names that probably no longer match what its collaborators expose. The camera reporter lambda calls `CameraReportSupport.B`. Several paths call `getProject()` on a `TixelSessionClient`: `createExporter`, `loadTrackFrame` and both thumbnailer builders. `LegacyCompositor2` gets its listener by direct assignment to `renderListener`. The vision extension path asks the session client for `getRenderThread()`. Each of these needs checking against the current class definitions, but the intent is clear. Each call should go to the public, descriptively named member that does the same job: `report`, `getCurrentProject`, `setRenderListener` and `getExecutor`.

I'm fixing the call sites rather than adding compatibility aliases in the other classes. Aliases would keep two names alive for one concept. The cryptic `B` in particular is not something I want to preserve. Going through `setRenderListener` instead of writing the field is also better on its own merits. The setter is the compositor's sanctioned way in and may do bookkeeping that a raw field write skips. I should look at what it does to confirm that calling it at construction time, before any track listener is added, is fine. The existing `null != extensionHooks` guard around `addTrackListener` stays exactly as it is.

A few things need verifying so behaviour really is unchanged. `getCurrentProject()` must return a `DefaultProject` or a subtype, because `createExporter` stores it in a `DefaultProject` local. It must also still offer `getDocument()` and `getSnapshotVideoTrack()`, with the latter returning something that supports `map` the way the thumbnailers use it. `getExecutor()` must return an `Executor` that runs on the render thread, because `VisionExtensionFactory` probably assumes that. `report` should take the same context, tracker and video recorder arguments. I also need to confirm that "current" project means the same project the old accessor returned, not a different snapshot. Otherwise the exporter or thumbnailer source could shift. Nothing else in this file appears to need changing.

For tests, compiling is the first bar. Beyond that, a test should pin down a few things. The exporter and thumbnailers read the session's current project. `loadTrackFrame` still fails with "no video track" when the document has none. The compositor's render listener equals `session.getCompositorCollector()` after creation. The reporter forwards the controller's video recorder to `CameraReportSupport.report`.